I want the screen-rendering harness to be able to show the video range selector on its own. Nothing in the app hosts it yet, so today it can't be looked at. I'd like to pass a video path in a `selector` property and get the selector displayed with that video, with its strip of thumbnails showing different shades along the video's length. Opening a file as a VIEW intent also has a problem: the capture includes MainActivity's window behind the player. Only the screen in front, with its dialogs, should be captured.

Today the harness has two ways to reach a screen. If the `video` property is set, it registers the file with the media store and the fake metadata retriever. It then builds MainActivity with a VIEW intent and, if MainActivity starts something, builds PlayerActivity from that next intent. Otherwise it takes the normal launch path. After idling the looper, it collects the root view of every window that WindowManagerGlobal knows about. It falls back to the shown activity's decor view only when there are none. The VideoRangeSelector has no activity that uses it, so none of these paths can reach it.

For the selector, I'll add a third branch, checked first, that reads a `selector` property. It builds a bare Activity through Robolectric and constructs the VideoRangeSelector with that activity and no attribute set. It makes the selector the content view and passes it the uri that addVideo returns. I'd rather not invent a hosting activity in the app just for this. A plain screen is enough to look at the component, and the comment should say why it is hosted that way. In this branch nothing sits behind it, so the usual root collection is fine.

The VIEW path has a real bug. MainActivity's window stays registered after it hands the intent on, so the capture stacks it together with the player. I'll take the WindowManagerGlobal instance before the branches. Right after MainActivity is set up, I'll record the view-root names that exist, then skip those names when collecting roots. If MainActivity starts nothing, shown is main itself and all its windows are in the skip list. The list then ends up empty and the existing fallback to shown's decor view covers it. One consequence is that a dialog MainActivity opens during its own setup would also be skipped. That seems right, because that screen is behind.

The frame fakes also need to change. Right now addVideo registers a single bitmap at time 0, sized to the header's width and height. The selector's strip probably asks for frames at evenly spaced times, and the retriever shadow only answers exact registered times. I don't know exactly how many thumbnails the strip requests, since that depends on its width. So for every count from 1 to 40, I'll register frames at i times durationMs*1000/count microseconds. Each one draws from 40 prepared bitmaps whose green channel rises with position, so the strip visibly progresses. Index i*40/count tracks the time proportionally. Where two counts land on the same time, the frames should agree or differ only by rounding. Any later registration overwrites the earlier one, which is harmless.

These bitmaps are a fixed 64 by 48 rather than the video's size. That keeps forty of them cheap, and thumbnails don't need full resolution. However, the frame at time 0 that the player previously got at video size is now small. Whatever draws it probably scales it, but that still needs a look in the player code. If durationMs is 0, every time collapses to 0 and the last registration, frame 39, wins, which is acceptable for an empty video.

To check the result, the `selector` run should render a strip whose thumbnails show increasing shades rather than one flat colour. The `video` run should capture only the player (or MainActivity when nothing is started), with no leftover window underneath. Running with no properties set should behave as before.